On the visitor history screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Only a toast appears. After an error, the loading indicator should stop so the user can pull to refresh or page again and retry.

Today, in VisitorHistoryPresenter, both onError callbacks only call getView().showToast(e.getMessage()). The paging callback even carries a comment saying neither finishLoad nor finishNoMoreData runs on error. As a result the refresh or load-more state on the view's SmartRefreshLayout (mSrlHistory) is never reset when a request fails. The spinner hangs and the gesture can't be repeated. The fix is to call getView().finishLoad() after the toast in both error paths. I won't use finishNoMoreData, because an error doesn't mean the list is exhausted, and the user should be able to try again.

In the activity, finishLoad currently only calls finishRefresh. A load-more failure would stay stuck, so finishLoad also needs to call finishLoadMore. The old comment should be updated to match. A test should check that a failure during refresh and a failure during paging each end with the view's finishLoad invoked, and not with finishNoMoreData.